The UI test classes for an open case, such as the deductions, securities and personal data tests, each carry their own copy of the same Karibu setup. That copy sets the data and storage folder properties, mocks Vaadin with the program's routes, stores and opens a new case, leaves it through the home button, and reopens it in a fresh session. The copies have already started to drift in names and signatures. I want these tests to share one setup so that a fix or change to how a case is stored or opened is made once and applies to every page test.

DeductionsTest currently declares a @TempDir folder and a @BeforeEach that points lunp.data.folder and lunp.storage.folder into it. That method also sets the i18n provider and calls MockVaadin.setup with auto-discovered routes, and a matching @AfterEach tears Vaadin down and clears the properties. It also has private helpers. openCase() serialises a fresh "LUNP" model, stores it through D.Q() as "abzuege.lunp" and opens it. leaveCase() clicks appbar-home and confirms the ExitCaseView. reopenCase() tears down, sets up again and opens the stored case by name. clickInEditor() clicks a button by text inside the crud editor. The tests read the current model with the cast ((H) D.Q().X()) in several places, and they click "Neuer Eintrag" on a crud by hand.

SecuritiesTest and PersonalDataTest hold nearly the same block. SecuritiesTest already calls openCase("LUNP") with a kind argument, so the signatures have diverged. I'm moving all of this into one abstract base class, KaribuCase, in com.calbetra.lunp.ui. It owns the temp folder, the lifecycle methods and the helpers, and each test class extends it. I prefer this to a JUnit extension or a static utility. reopenCase has to call tearDown and setUp on the same instance so that the same @TempDir survives and the stored case is still there, and inheritance gives that directly. The lifecycle methods become protected so reopenCase in the base can call them. Subclasses must not redeclare them, or the inherited @BeforeEach and @AfterEach would be replaced.

In DeductionsTest I replace the three openCase() calls with openCase("LUNP"). The model casts become model(), and the manual "Neuer Eintrag" click becomes clickNew(crud). Probably clickNew does exactly that lookup, but I should check that the text still matches the button label. leaveCase, reopenCase and clickInEditor keep their call sites unchanged, since the base now provides them under the same names. I need to confirm clickInEditor landed there with the same behaviour of searching the editor view's parent. After this the imports for MockVaadin, Routes, BasicUtilsKt, TranslationProvider, ExitCaseView, ProductMetadata, D, ConfirmDialog, IFComboBoxItem, the IO types and the JUnit lifecycle annotations are no longer used in this class and go.

There are two behavioural differences to keep in mind. The stored case name changes from "abzuege.lunp" to a single constant in the base, used by both openCase and the reopen lookup. The constant keeps the store and the lookup in step, which the separate string literals in each class did not guarantee. The meta version is now taken from the model via model.C() rather than written as "LUNP". For a model built from "LUNP" this should come out the same, but it is worth a quick check that C() returns the kind.

Edge cases are mostly about the lifecycle. reopenCase runs tearDown in the middle of a test, and then @AfterEach runs tearDown again at the end, which is the same pattern the old code had. The system properties are cleared only for the two folders and not for the i18n provider, as before. Because openCase is still static and now throws IOException rather than Exception, the tests' own throws Exception clauses still cover it.

The tests themselves should pin down the same outcomes as before. A liability with an unreadable amount yields exactly one message with id liabilitiesDetailLiability and route liabilities after leaving and reopening, and survives a cancelled edit. The error clears after a saved edit. The handicap grid keeps its rows, and the travelling merchant dialog writes its table ids. If they pass unchanged against the shared base, the refactor preserved behaviour. The other page tests that switch over at the same time need the same pass.